The screen that searches the local network for devices and hands the chosen one back to the add-device flow no longer fits the search code it relies on. The LAN search now reports its findings, and which ones are already on the account, as a different device record. The list adapter has moved to that record too, but this screen still expects the old one. The screen should show what the search finds and return the tapped device's id, model, IP address, port and channel count to the caller as it does today, so adding a device from the LAN keeps working.

Right now the activity calls DeviceAdder.searchLocalDevices with a Notifier.ResultCallback typed on List<Class_0604_LocalDevBean>. When a row's add button is tapped, it casts the item at that position in adapter.getData() to Class_0604_LocalDevBean. It then reads getsDevId, getsDevModel, getsIpaddr_1, getiDevPort and getUsChNum into the EXTRA_UMID, EXTRA_DEV_NAME, EXTRA_DEV_IP, EXTRA_DEV_PORT and EXTRA_DEV_CH_NUM extras, sets RESULT_OK and finishes.

The cause is that searchLocalDevices now takes a callback of List<Class_0604_SearchDeviceBean>. It builds those beans from each TSearchDev returned by the DeviceClient searcher, skips entries that are null or have an empty sDevId, and probably marks the ones already in the application's play nodes as added. LocalDevAdapter is now a BaseQuickAdapter over Class_0604_SearchDeviceBean. So the old callback type no longer matches the method signature, and the cast in the click handler would fail at runtime against the adapter's real contents.

The fix is to move the activity onto the new record type everywhere: the import, the callback's generic type, the onSuccess parameter and the casts. I could have added a conversion back into the old bean inside the activity instead. That would mean two parallel device records for one search, and the adapter already takes the new type directly. The new bean keeps the same getter names, so the extras and their values stay as they are. Whoever reads this activity's result probably needs no change, though I'll check the callers. The casts are now redundant, since the adapter's data is already typed, but keeping them is harmless and leaves the click handler readable. Whether Class_0604_LocalDevBean is still used elsewhere needs a look before anyone removes it.

For edge cases, onSuccess still stops the refresh indicator when m0604_srl is refreshing and still branches on an empty list, and none of that changes. Entries without a device id are filtered out before they reach this screen, so the tapped item always has a non-empty UMID to return. The port and channel count stay ints, so the receiving side still reads them as ints.

A test should run a search that yields a known device, tap its add button, and check that the result intent carries the id, model, IP, port and channel count of that exact position. It should also cover an empty search, which should still reach the no-devices branch and stop the refresh spinner. A device already on the account should show as already added in the list.